PopupContentFrame's touch interception compares the action against a bare 0, and a comment has to explain that 0 means touch-down. The check should read as a named touch-down action so the code explains itself. This matches the broader effort to replace magic numbers with framework constants.

Right now onInterceptTouchEvent tests motionEvent.getAction() == 0. It then checks whether the touch lies more than 5 px outside the frame: x or y below -5, or beyond getWidth() + 5 or getHeight() + 5. If so, it closes panel 0 through the popup and returns true. The literal 0 is MotionEvent.ACTION_DOWN, so I'll use that constant. The comment can then drop its "(action 0)" note while keeping the example about width 100. Using getActionMasked() would be a behavior change for pointer events, so I'll keep getAction() and only name the value.

Behavior stays identical, because the constant's value equals the literal. That includes the boundary: x = 106 closes the panel at width 100, and x = 105 does not. An existing or new test should pin exactly that boundary, plus the case where a non-down action outside the frame is not intercepted. Other files get the same treatment with named constants.